Lambdas and actions across the app return the unit value through an unclear alias, `Q3.A_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value directly.

In `DismissAction.a()`, every branch of the switch on the action kind ends with `return Q3.A_2.a`. Case 0 hides the dialog and calls `finishLoading`. Case 1 hides the dialog and resets the profile UI state in a compare-and-set loop. The default branch hides the dialog and launches `ClearSession`. Elsewhere, `ActionRunnable` assigns `Q3.A_2.a` to a variable declared as `kotlin.Unit`, so the alias is probably the unit value itself. Returning `kotlin.Unit.INSTANCE` should therefore keep behaviour the same while removing the unclear name. I still need to confirm that `Q3.A_2.a` is really the same singleton and not a separate object.

I'll replace the return in all three branches and leave the side effects in each branch untouched. The same swap has to happen in the many other lambdas that return the alias. Where a file imports `Q3.A_2`, that import becomes `kotlin.Unit`, and I should search for any remaining users of the alias. A test should check that each branch returns `Unit.INSTANCE` and still sets `showDialogState` to false.